In the camera view's mirrored layout, the right-hand panel height can come out negative on some view and camera proportions. When it does, the mirror size and image scale are computed wrongly and the camera image is distorted or overflows the view. The camera image should always fill its area at a sensible scale, and any vertical excess should be cropped evenly from top and bottom.

Right now `mirrorSize` is set straight from `rightPanelHeight`, which is the view's rows minus `scaledCameraHeight` minus `leftPanelHeight`. `leftPanelHeight` is clamped with max(0, …), but this difference is not, so it can go negative. `imageScale` then comes from (view rows − mirrorSize) / camera rows. A negative mirror inflates that, and in other cases the ratio can fall below `idealScale`. `visibleCamera` always starts at row 0 and spans every camera row, so nothing is cropped vertically even when the scaled image is taller than the space left for it.

I will clamp `mirrorSize` at zero and take the larger of the computed ratio and `idealScale` as the scale. With that floor, the scaled camera height can exceed the available rows. So I compute a symmetric `cropY` (the excess divided by two, converted back to camera pixels, floored at zero) and shrink `visibleCamera` top and bottom, the same way `cropFrom` already handles width. Clamping the mirror alone would leave the under-scaled case unfixed. `originalImageMirroredSize` and `cameraAreaForMirror` derive from these values, and I still need to check that they stay consistent with a cropped `visibleCamera`. A test should cover a view where `rightPanelHeight` is negative, asserting mirrorSize == 0, imageScale ≥ idealScale, and a centred `visibleCamera` whose height is camera rows − 2·cropY.